On the add-new-contact screen, one press of Submit with blank required fields and unchosen lists should report every problem together. The blank customer name and address line 1 should be marked, and the first unchosen list should be asked for, price list first. Nothing should be sent and the screen should stay open. Users should not have to fix one thing before learning about the next.

The current test, theRequiredFieldsAndListsAreAskedFor, checks the two kinds of validation separately. It sets depot, price list and currency to row 1 and submits with empty fields, expecting the errors on customerNameInput and addressLine1Input. It fills the name and expects that error to clear. Only after filling both fields does it loop over the lists left at row 0 and expect the select_pricelist, select_depot and select_currency dialogs in that order. It never covers a submit where both fields and lists are missing. I suspect the submit handler stops at the first failing group, so the user meets the problems one at a time. I'll confirm that in the activity's validation before changing it.

I want each submit to run both checks. The empty fields get their errors set, and the dialog names the first list still at row 0, in the order price list, depot, currency. The progress dialog must not appear and the activity must not finish. I'll keep that order rather than gathering everything into one combined dialog, so the existing messages still apply. The test becomes one flow. It leaves the fields empty and runs the list loop, expecting each dialog with the progress dialog hidden. After the loop it expects both field errors to still be set. Then it enters a name and expects that error to be gone. Finally it checks that the screen is not finishing.